The library screen's lambdas and builders refer to the same view model under several different type names, Navigator in some places and MediaOwner in others. This makes the code harder to follow and keeps types from lining up between call sites. They should all use one consistent type for the library view model.

NavContentLambda's case 0 currently casts its first captured value to Navigator. Its five-argument constructor stores a Navigator in first, next to the title, entries and message state. Related classes do something similar. ItemListBuilder holds a Navigator field, while PlaybackLambda and ButtonContent cast to MediaOwner. These all appear to be the same library-level view model seen through different names. I am unifying them on app.media2.LibraryViewModel. The alternative would be to keep the old types and bridge them with conversions, but that would leave the duplication in place.

The fix here is narrow. I swap the import, the constructor parameter type, and the cast in case 0. The local variable keeps its name, navigator, so the body is unchanged. The other case branches do not touch this type. Every caller that builds NavContentLambda must now pass a LibraryViewModel, and other files need the same update, so I still have to check that no Navigator or MediaOwner references remain. A test should confirm that case 0 runs with a LibraryViewModel instance and does not throw a ClassCastException.